Shooter enemies play their shooting action but nothing ever leaves them, so the player is never under ranged fire. Enemies need to be able to launch a projectile from the shared bullet pool, aimed at the player, so that ranged combat actually works.

The Bullet class keeps a pool of 40 slots and treats a slot as free when its state[0] is negative. It already has finish() and destroy2() for ending a bullet, but nothing that starts one. So ShooterEnemy can set its action and reset shootCooldown, yet it has no way to put a projectile in the world. I will add a static entry point on Bullet. It scans from minSlot up to 40 for a free slot and sets its owner. It fills the state array with the slot index, flags, pack and anim, position, speed and angle. The x and y step come from Collision.scaleX and scaleY. It clears velocity, bumps activeCount, moves minSlot past the slot it used, and returns the bullet. When every slot is taken it returns null, so callers must allow for that.

Putting this on Bullet and not in the enemy keeps knowledge of the pool layout in one place. ShooterEnemy then only supplies pack 5, anim 0, a spawn point 12 above its position, the angle to GameWorld.player, a speed of 6 and flags of 6. Moving minSlot forward means slots freed below it are probably found only if finish or destroy moves minSlot back down, which still needs a look. A test should fire a bullet and check the slot, position and step. It should also fill all 40 slots and confirm the next call returns null.